The record screen shows the right values in the right places, but the client's record callbacks it wires up have names that don't match what they carry. The maximum temperature arrives through something called temperatureDate, PM2.5 through maxTemperatureDate, the maximum UV index through pm10Date, lightning through airQualityDate, and so on. Anyone reading or extending the record screen has to trace every slot by hand, and one wrong guess quietly puts a record in the wrong row. Every record callback should be named after the field it actually carries, with no change in what the screen shows.

Right now the record fragment registers one callback per record on the station client. Each one hops to the UI thread with requireActivity().runOnUiThread and writes the value and date into a pair of views. Then onDestroyView sets every one of those callbacks back to null. The wiring itself is correct: maxTemperatureValue and maxTemperatureDate are filled from the slot that carries the maximum temperature. The trouble is that the slot is called temperatureDate. The same mismatch runs through the whole list. humidityDate and humidityValue feed the sensed-temperature rows. rainRateDate and rainRateValue feed pressure. batteryDate, signalDate and lightDate feed the three ground-temperature maxima. noiseDate feeds the disturber row. The names look like leftovers from some other set of sensors, and they now mislead more than they describe.

The cause sits in the client. Its record properties, and also its last-reading properties, were never named after the station's real field list. The comment there says records are the minimum (kind 1) or maximum (kind 2) of a field. So the natural fix is to rename each record property after its field and kind, as maxTemperatureRecord, minPressureRecord, maxGroundTemp50cmRecord and so on, and to update this fragment to match. The last-reading callbacks in the client get the same treatment in the same pass. The current-conditions screen and the widget have to follow that.

I considered two other options. One is to keep the old names and add a comment to each line. That leaves the trap in place for anyone who reads the client on its own. The other is to replace the twenty-two properties with a single callback keyed by field number and kind. That would shrink the fragment, but it changes the client's shape and every caller, and it turns compile-time names into runtime integers. A straight rename keeps the structure and the threading exactly as they are. Kotlin's compiler will also reject any call site still using a removed name, so nothing can be half-renamed without the build failing.

What must not move is which view each slot feeds. As I rename, I keep every assignment pointed at the same value/date view pair. I also keep the showDecimal flag on each line. The flag stays false for the PM1, PM2.5, PM10, UV index, disturber and lightning records, so whole numbers such as "35" keep showing without ".0". It stays true for the rest. I still need to check in the client that each renamed property is invoked for the same field and kind the old name was. If the client's dispatch pairs slots by position, a reordering there would silently swap rows.

The teardown has to be renamed in step with the registration. If a set is renamed but its matching null in onDestroyView is missed, the build fails on the old name. The real risk is a clear that points at the wrong new name. A callback left registered would hold the fragment after its view is gone, and requireActivity throws IllegalStateException once the fragment is detached. So I go through the two blocks side by side and make sure they name the same twenty-two properties.

A test should feed the client a maximum and a minimum reply for several fields and assert which views they land in. For example, a max temperature reply should fill maxTemperatureValue and maxTemperatureDate, a min ground-temperature-20cm reply should fill minGroundTemp20cmValue, and a PM2.5 or lightning reply should show "35" without ".0". It should also check that after onDestroyView every record callback on the client is null, so a late reply cannot reach a detached fragment.